The list screens call base-class helpers through names like `d()`, `a(view, id)`, `b(title)` and `getLoadViewManager().a(...)`. These names say nothing about what the helpers do. Some screens already use readable names such as `getViewByID` and `setPageTitle`, while others use different ones again. Reading or changing any of these screens means working out what each one-letter call does.

I want every activity and fragment to use one consistent, descriptive set of names for these helpers:

- getting the top container
- finding a view
- setting the page title
- wiring the load-state click listener

Behaviour must stay exactly the same.

In this search-goods list screen, `d()` clearly returns the `LinearLayout` that holds the page's top bar. The code clears it, sets it vertical and adds headers to it, and the class popup uses it as the drop-down anchor. `a(view, id)` is a find-view-by-id helper whose result is cast to the concrete widget type. `b(String)` sets the page title. `getLoadViewManager().a(HHLoadState.NODATA, listener, false)` attaches the retry listener to the no-data view. None of that can be read from the names, so every reader has to reverse-engineer the base class.

The wider problem is inconsistency, not only opacity. `MainFragment` already calls `getViewByID` and `setPageTitle`-style helpers, but it clears and fills its header through `getContentView()` and wires retry through `getLoadViewManager().setOnClickListener`. `UserWorkerPersonInfoActivity` uses `findView` and `getTopManager().getCurrentManager()`. `UserFindWorkerListActivity` passes a raw resource id to `d(int)` for its title. So the same concepts have two or three names depending on which screen you open.

I'll settle on one vocabulary and move every caller to it:

- `getTopContainer()` for the top bar layout
- `getViewByID` for lookups
- `setPageTitle` for titles, in both the string and the resource-id overload
- `setLoadViewClickListener` on the load view manager
- `getTopView()` on the top manager

I prefer a straight rename to keeping the old names as aliases. Aliases would let the mixed usage continue, and the point is that a reader sees one name per concept. The base activity, base fragment and load view manager probably need their declarations renamed too, and that still needs a look across the project. Every other screen that calls the old names has to move in the same change, or it stops compiling.

In this file the behaviour must not shift.

- **Keyword branch.** With empty `keyWords`, `initOnCreate` still has to clear the top container, inflate the search header, set it vertical and add the header before calling `initFilterBar`. The filter bar relies on the search header already being in the container, so it lands below it.
- **Title truncation.** With keywords, the title is still cut when the length is greater than 15, to the first 14 characters plus "...". `classId` is still set to "0", and the tab fields stay null.
- **Popup anchor.** The class popup must keep anchoring to the same top container. If that container were a different view, it would drop from the wrong place.
- **`MainFragment`.** It clears and fills `getContentView()` today, and it will use `getTopContainer()` instead. I need to confirm those resolve to the same layout in the base fragment. If they don't, the header will appear in a different place.

The no-data retry listener and its trailing `false` argument carry over unchanged. Only the method name differs.

A test should pin down behaviour, not names:

- **Empty keywords.** The top container holds the search header followed by the filter bar, in that order, and the back and search buttons respond to clicks.
- **Keyword titles.** A 15-character keyword is left intact. A 20-character one becomes 14 characters plus "...".
- **Retry.** Tapping the no-data view triggers the retry listener.
- **Popup.** Opening the class filter shows the popup anchored under the top container.

Beyond that, a clean build is the main guard: a missed caller of an old name fails to compile rather than failing at run time.